The thumbnail-creation code in CameraActivity uses placeholder-style local names that say nothing about what they hold. After the source bitmap is scaled down there is a `bitmap2`, and the file captured for the UI-thread callback is `thumbnail2`. Someone reading the upload-confirmation handler or the JPEG-writing block has to trace back to learn that these are the scaled thumbnail image and the thumbnail file that was just written. I want these locals to have descriptive names so the method is easier to follow. Behaviour must not change at all: same thumbnail output, same logging, same upload prompt.

The method loads or decodes a bitmap for the captured file. For videos it uses the `film_strip` drawable. It then calls `ThumbnailUtils.extractThumbnail` at 185 by 185 with `OPTIONS_RECYCLE_INPUT` and stores the result in `bitmap2`. That bitmap is logged, compressed as a JPEG at quality 100 into a file whose name comes from `THUMBNAIL_PREFIX`, and then recycled. After the try block, the `thumbnail` File is copied into a final local, `thumbnail2`, so the anonymous `Runnable` and the `OnConfirmListener` inside it can capture it. The listener uses it to work out the main file name and the synced file name before calling `uploadFileToServer`.

The problem is only readability. The numeric suffixes just mean "the second one". Because `bitmap` is recycled by `extractThumbnail`, what matters is that `bitmap2` is the thumbnail image, so I'll call it `thumbnailBitmap`. `thumbnail2` exists only because Java needs an effectively final variable to capture in the inner classes. `createdThumbnail` says what it is: the thumbnail file this run produced, or null if creation failed before it was assigned.

I'm keeping the separate final copy instead of trying to make `thumbnail` itself final. It is assigned inside the try block and may stay unassigned if an exception is thrown, so the copy is still needed. I'm also leaving the log tag strings as they are, including "thumbnail: bitmap.getRowBytes()". They are runtime output, and changing them goes beyond a rename.

Every use has to move together: the `getRowBytes` log call, `compress`, `recycle`, the null check in the UI runnable, and the three uses in `onConfirm`. These are method locals, so nothing outside this method can refer to them, and no other file needs to change. A test should confirm that behaviour is unchanged. After a photo is taken, a prefixed thumbnail JPEG should still be written next to the original. The upload confirmation should appear only when the thumbnail file reference is non-null, and confirming should pass the same main and synced file names to `uploadFileToServer` as before. A clean compile already catches any missed reference.